When a refresh is released, the header collapses to zero height as soon as the first list item sits exactly at the top edge, which is its normal resting position. The header should collapse only once that item has actually moved above the top. Also, a stale item reference should not survive a reset back to the idle state.

On RefreshReleased, onStateChanged calls findFirstItemView(refreshLayout) and keeps the result in firstItemView. onLayout then sets getLayoutParams().height to 0 whenever firstItemView.getTop() is less than or equal to 0. A first item at rest sits at top 0, so the condition is probably met on the very next layout pass after release. The header then vanishes while it should still be showing refresh progress. Using a strict less-than means collapse happens only when the item really scrolls above the edge. The existing comments also need to say "moves above" and "above" instead of "reaches" and "to or above".

Another issue is that firstItemView is never cleared. After the idle reset, which already zeroes releaseTime and calls resetAnimation, the old view stays referenced. Any later layout could collapse the header based on that stale view. I will null it in the same case.

A test should check that the height is not zeroed when the top is exactly 0, and is zeroed when the top is negative. It should also check that after the reset, onLayout leaves the height alone.